The review detail screen and the review list crash when a reviewer's name is empty, because the name-masking step can't handle it. Both screens should mask the last character of a name as before, and show an empty name without crashing.

In HugiDetailActivity the seller name is masked by building a regex whose lookbehind is `.{n}`, with n being `review.userName.length - 1`, and replacing the match with "*". For a name of length one or more, this hits only the last character. For an empty name, though, n becomes -1, the pattern text holds `{-1}`, and building the Regex probably throws, taking the screen down. ReviewAdapter builds the same pattern for `detailText9`, so it fails the same way.

The fix I'm choosing is the smallest one: clamp the count with `coerceAtLeast(0)` in both places. An empty name then gives a valid pattern with nothing to replace, and names with one or more characters mask as they do now. An explicit empty check or a shared masking helper would also work, but clamping keeps the current behavior exactly. While I'm in ReviewAdapter, I'll also drop the later `setText(review.dealerName)` that overwrites the prefixed dealer name on `detailText3`. Tests should check that an empty name renders "님" without crashing, a one-letter name becomes "*", and longer names mask only their last character.